When a touch gesture on the zoomable list is cancelled rather than finished with a normal lift, for example because a parent takes over the gesture or the system interrupts it, the list can stay stuck. Scrolling stays blocked and the parent stays prevented from intercepting until some later gesture ends cleanly. A cancelled gesture should restore normal scrolling and parent interception just as a completed one does.

Today the touch handling in ScaleRecyclerView counts pointers and sets interceptBlocked once a second finger appears. It also calls disallowParentIntercept, which asks the parent not to intercept and stops the layout manager from scrolling. All of this state is reset only in the ACTION_UP branch. That branch zeroes pointerCount, clears interceptBlocked and posts the restoration of scrolling. ACTION_CANCEL skips that branch entirely, so after a cancelled pinch pointerCount and interceptBlocked keep stale values. onTouchEvent then keeps consuming events instead of passing them to super.onTouchEvent. I also need to check whether the posted restore undoes the parent disallow, or whether that only lifts on the parent's own up or cancel.

Cancel ends a gesture just as up does, so the cleanest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP rather than writing a separate reset path. Keeping the restore posted seems fine for cancel as well. The comments on disallowParentIntercept and onTouchEvent that mention only ACTION_UP should be updated to name cancel too. A test should start a two-finger gesture, send ACTION_CANCEL, then check that a following single-finger drag scrolls the list again.